When the SSL builder checks a server certificate against a configured thumbprint, it turns the certificate into a Base64 string just so the thumbprint utility can decode it back again. The thumbprint should be computed straight from the certificate the trust check already holds, with the same result as before.

Today, in SSLBuilder's trust check, when `_thumbprint` is set, the code Base64-encodes `chain[0].getEncoded()` and passes that string to `CertificateUtil.getThumbprint(String, String)`. That overload trims the markers, decodes the text back into an X509Certificate, re-encodes it and digests the bytes. The round trip adds no value. It also depends on `java.util.Base64` in this class only for this purpose. The byte-array overload in CertificateUtil is private, so SSLBuilder cannot pass the DER bytes directly.

I want a public `getThumbprint(X509Certificate, String)` in CertificateUtil. The other overloads will delegate to it, and SSLBuilder will call it with `chain[0]` and the chosen algorithm, which still defaults to "SHA-1". I will drop the Base64 import. The digest and the colon-separated uppercase hex format stay as they are. A GeneralSecurityException is still wrapped in a CertificateException. A test should pin down that, for a known certificate, the thumbprint from the certificate object equals the one from its PEM string, for both SHA-1 and SHA-256.